The voice message row in chat still depends on the old audio controller, which the chat screen no longer exposes. It should drive playback through the voice message callback interface. Tapping the row should stop this message only if it is playing, and never start it or disturb another message.

Right now `VoiceChatViewHolder` takes an `AudioController`. `onVoiceClick` calls `play(item)`, and `onItemClick` calls `stopPlaying(item)` every time. I need to switch the constructor type to the voice message listener. That interface offers `playVoiceMessage` and `playingVoiceMessage` but no separate stop. Calling play again on the item that is already playing toggles it off. So `onVoiceClick` can simply call `playVoiceMessage(item)`.

`onItemClick` is the tricky part. Calling `playVoiceMessage` without a check would start a silent message, or switch playback away from another message, when the user only tapped the row. So I check that `playingVoiceMessage()` equals `item` before calling it. I'll add a short comment, because the toggle behaviour is not obvious from the name. The check uses equality, not identity, which is probably right for bound items. It also handles a null playing message, since nothing happens then.

Tests should cover three cases. Tapping the row while this item plays stops it. Tapping the row while another item plays, or while nothing plays, calls nothing. Tapping the voice view always calls `playVoiceMessage` once.